The binding base classes, RangeSelectorBinding2 among them, extend an opaque type `I1.i_2` and take an `I1.c_2` component, so they don't fit the standard Android data binding API. They should extend the androidx `ViewDataBinding` and accept a `DataBindingComponent`. That way they interoperate with the data binding library and read as ordinary generated bindings.

RangeSelectorBinding2 currently extends `i_2` and calls `super(0, root, component)`. It holds a range selector, a spinner, a flipper and a value selector, each assigned once from the constructor. Its base and component types, `i_2` and `c_2`, have unclear names. The sibling bindings (FlipperBindingBase, PagerBaseBinding, RecyclerFlipperBinding, RangeSelectorToolbarBinding and others) follow the same pattern. So the fix is a consistent sweep across all of them, not a one-off. `ViewDataBinding`'s constructor takes the component first, then the root, then the local field count. Only swapping the imports would therefore fail to compile, and the argument order has to be rearranged too.

The count must stay as it is: 0 here, because this binding has no includes or observed fields. The other classes keep their own counts, for example 2 and 1. Getting that number wrong would break field-id handling in the subclasses. Callers that pass a `c_2` probably need updating as well, and that still needs a look. A test should confirm the binding inflates and that all four view references are non-null, the same ones passed in.